The login dialog and its sibling dialogs (activation code, bind phone, reset password and others) bind their views and click/text handlers with bare numbers instead of named resource IDs. Nobody can tell which widget a handler belongs to, and any change to the layouts or resources can renumber IDs. Bindings then quietly point at the wrong view or fail at runtime. The bindings should refer to views by their resource names, so they read clearly, survive resource changes and are checked at compile time, with no change to how the dialogs behave.

Right now every `@BindView`, `@OnClick` and `@OnTextChanged` in `LoginDialog` uses a literal integer. `@BindView(1094)` is the account field, `@OnClick({1060})` is the next button, `@OnClick(1118)` is the action-bar close icon, and so on. The numbers only mean something because they happen to equal the values the resource compiler assigned for one particular build. If a layout gains or loses an ID, or the library is built with different resources, these values drift. ButterKnife would then bind `et_account` to some other view, or fail with a missing-view error. Nothing at compile time catches it. The other dialogs repeat the same numbers for shared widgets: 1117/1118/1119 for the action-bar back, close and logo, 1123 for the clear icon, 1058 for confirm. So one shift breaks many screens at once.

The obvious fix is to use `R.id.*`, but this is a library module. There, `R.id` fields are not final, so they cannot appear in annotation arguments. That rules it out. ButterKnife's generated `R2` class exists for exactly this case: it mirrors the IDs as compile-time constants that annotations accept, and they still resolve to the real IDs at runtime. So I import `com.telvora.sdkview.R2` and replace each literal with the matching `R2.id` name, for example `R2.id.et_account`, `R2.id.bt_next`, `R2.id.tv_oneclick_login`, `R2.id.bt_taptap_login` and `R2.id.img_clear`. This probably depends on the ButterKnife Gradle plugin being applied to this module, which I still need to confirm in the build setup.

The real risk is mapping a number to the wrong name. Each literal has to be matched against the layout and the field it feeds: 1167 is `ks_relative_all`, 1308 is `tv_actionbar_title`, 1237 is `rl_other_login`, 1309 and 1074 are the agreement text and checkbox, 1245 is `rl_user_agreement`, and 1307 and 1336 are the account-password and one-click links. I match these by field and handler purpose, not by guessing. The numbers shared across dialogs must resolve to the same name everywhere, so the conversion has to be consistent across `ActivationCodeDialog`, `BindPhoneDialog`, `ResetPasswordDialog` and the other dialogs that use the same action-bar and clear/confirm widgets. Mixed annotation forms (`@OnClick({1060})` versus `@OnClick(1118)`) are both fine and can stay as they are.

This does not touch the remaining numeric lookups such as `mActivity.getString(2131427461)` and `getDrawable(2131099791)`. They carry the same drift risk for strings and drawables and probably deserve a follow-up. This work is limited to the view bindings, so those calls keep their current form.

Behaviour must not change. The agreement check in `onGetCaptchaClick` and `onClickTaptapLogin` stays, and so does `onCLose` setting a cancel result only when no uid exists before `sendCallback`. `onBack` still clears the switch-account flag, and `onPassportIdChanged` still resets the background and toggles next/clear. Only the annotation targets change.

For verification, a clean build must compile with no remaining literal IDs in these annotations. After that, a runtime check on each dialog should pin down that binding succeeds without a missing-view error, and that each click and text handler fires from the intended widget: close versus back on the action bar, clear emptying the correct field, next and TapTap respecting the agreement checkbox, and typing in the account field enabling next.